The item search filtering screen keeps its view binding in a public static field, and the loading indicator is shown and hidden through that field. If a second instance of the screen replaces the field, or an earlier instance is destroyed, the spinner can end up on the wrong screen. The static reference also outlives the activity and keeps its views alive. Each screen should control only its own loading indicator, and the static reference should be cleared when the screen goes away.

Right now `bind()` assigns the result of `DataBindingUtil.setContentView` to the static `activityItemSearchFilteringBinding`. `showProgressDialog` and `hideProgressDialog` toggle `loading` through that static field. When a newer instance of the activity is created, the field gets overwritten. An older instance's view model calling back into the older activity would then flip the spinner on the newer screen. After `onDestroy` the field still holds the destroyed activity's views, which leaks them. Other code probably reads the static field directly, since it is public, so I can't simply remove it or make it private without checking those callers first.

So I'll keep the static field for compatibility and add a private instance field, `ownBinding`, that I set in `bind()` alongside it. The two progress callbacks will use `ownBinding`, which ties each activity to its own views. In `onDestroy` I'll null the static field only if it still points at this instance's binding. That way a destroyed old instance doesn't wipe out a newer one's reference. Any external readers of the static field may now see null after destroy, so they need to be checked for null handling. A test should create two instances, confirm the progress calls on each affect only its own `loading` view, and confirm that destroying the older one leaves the static field pointing at the newer binding.